The hotel search cannot open hotel pages hosted in the web app. It should be able to, pointing at the web app's configured base URL. The location autocomplete store should also be requestable by its interface, so the search can use it without knowing the API client.

Right now the searchHotels scope only defines the LocationWithTypeGenerator, and the coordinator, navigators, pickers and stores are wired elsewhere. I'm adding a navigator factory inside that scope, so it is created afresh each time it is requested within the search. It takes the first caller parameter, then a dependency resolved with the same parameters forwarded. That is probably the BrowserCoordinator, which the coordinator factory now imports, but I'll check. Last comes the base URL of the WebAppManager, also resolved with the caller's parameters. I'm also registering the search's remaining definitions through scope(LodgingScopes.searchHotels, LodgingScopeDefinitions). I still need to confirm that this doesn't redefine the LocationWithTypeGenerator or the navigator and cause an override conflict.

The autocomplete factory is currently untyped, so Koin registers it only as LocationAutocompleteApiClient. I'm declaring it as LocationAutocompleteStore so it resolves by the interface. The coordinator factory also changes: LodgingExperimentsManager is dropped and the guest selection manager is renamed, so the positional arguments have to match the constructor again. A Koin module check should resolve the navigator in the searchHotels scope with a parameter, resolve LocationAutocompleteStore, and build SearchHotelsCoordinator.